The news list row loads its picture through a chain of cryptic single-letter calls on an unclear class `t`. Nobody can tell what each step does, so the loading is hard to read and maintain. The picture should load with clearly named image-library calls, and its visible behaviour should stay the same.

In `NewsListHolder`, a non-empty `news.getPicture()` goes through `t.a(context).a(url).a().c().a(res).b(res).a(photoView)`. The names say nothing. Given the image library, I read this as load, fit, center-crop, placeholder, error and then into the view, with `ic_default_large` as both placeholder and error image. I plan to write it with Picasso's named API: `with`, `load`, `fit`, `centerCrop`, `placeholder`, `error`, `into`. Wrapping the opaque calls in a helper would only hide the problem, so I won't do that.

The empty-picture branch stays as it is and still clears the recycled view with `setImageResource(0)`. The same chain appears in `NearByListHolder`, `RestaurantListHolder` and the two fragments, and those need the same rewrite. The `EventBus` `c(...)` calls also become `post`. The build has to resolve `com.squareup.picasso.Picasso`, which probably means a dependency check. A test should confirm that a row with a picture URL still shows the large default image while loading and on failure, and that a row without one comes out blank.